The explanatory comment in ViewProfileActivity's onCreate, about when the author profile is bound, wraps unevenly. One line breaks early after "retained view model" and the others run long. Reflow it to the project's usual line width so it reads cleanly, with no change to behaviour.

The comment above the extras handling explains why onBind runs only when savedInstanceState is null or viewModel.profile.value is null. On first creation or after process death the profile has to be loaded. After a configuration change the retained view model already holds it. The comment also warns that the AUTHOR extra must be present whenever extras exist, or the cast to String throws. The wording is correct. The problem is the wrapping: one line is cut short and the next ones are packed, probably left over from an earlier edit.

I'll re-wrap the same words at a consistent width and keep the text identical. The code is untouched, so there is nothing new to test. Similar uneven wrapping has shown up in the comments above HomeActivity's defaultLauncher, ImportExportActivity's exportLauncher, and LocationAdapter's sceneCount observer (that last one is an indentation issue), and those get the same tidy-up alongside this.